The "Mine" tab fragment no longer builds. Its code refers to view names that the home menu layout's generated binding does not have, such as ivAvatar, tvMore, rvMenu and rootLayout. It imports event-bus annotations from a package the project does not provide. It also overrides a base-fragment hook under a name the base class does not declare. The fragment should compile against the real layout binding, the real RxBus annotations and the base class's real hook. Avatar, nickname, VIP card, the shortcut tiles and the recommended-apps grid must keep working as they do now. Until then the app cannot be built.

MineFragment extends BaseFragment with HomeMenuBindingBase and reaches every view through that binding. It loads the avatar into binding.ivAvatar and toggles binding.tvMore to expand or collapse the recommendations. It hides binding.recommendLayout and binding.layoutLoggedIn, fills binding.rvMenu and binding.rvRecommend, and anchors popups on binding.rootLayout. None of those names matches the ids in the layout behind HomeMenuBindingBase. The generated fields are headImg, name, tip, logout, vipBg, recommendMore, groupRecommend, groupVip, rcv, rcvRecommend and root, plus the tile pairs clockIcon/clock, todoIcon/todo, noteIcon/note, accountingIcon/accounting, calendarIcon/calendar, resourceIcon/resource and templateIcon/template. The VIP texts are vipTitle, vipTime and vipOpen.

There are two more mismatches. The imports rxbus.Subscribe and rxbus.Tag2 point at a package that does not exist. The project uses com.hwangjr.rxbus, and the sibling activities I am touching already import com.hwangjr.rxbus.annotation.Subscribe and Tag. The fragment also overrides observeUserInfo, which the base does not declare. Since the method carries @Override, it is probably meant to implement the base's observeData hook. Renaming it keeps the loginState observation wired in.

I could rename the layout ids to fit the Java names instead. But the layout is the shared source of truth, and the neighbouring screens are being aligned to their layouts' generated names in the same way, for example toolbarRoot.title and cycleRcv in the clock screen. So I adapt the fragment to the binding and keep the layout as it is. This is a renaming job only. I keep every handler, listener pairing and condition as it stands: icon and label still share one listener, and adjustTopMargin still picks between the multi-window dimensions and dp_90. refreshUserInfo keeps thread = EventThread.MAIN_THREAD and the "REFRESH_USER_INFO" tag; only the annotation type changes to Tag. The EventThread import itself still needs a look to confirm it comes from com.hwangjr.rxbus.thread.

The recommendations path is where a wrong mapping would hurt. onMoreClick calls recommendSofts.subList(0, 4). That is only in range because the more button is made visible solely when size() > 4. The button is hidden for four or fewer, and both the grid group and the button are hidden when the list is empty. All three places must point at the same recommendMore view, or a stale-visible button could reach subList with too few items. The comment in onMoreClick still calls the button tvMore, so I should reword it. The expanded flag still flips after the views change.

Other spots need the same care. Every showAtBottom call anchors on binding.root; I need to confirm it is the view that used to be rootLayout and behaves the same as a popup anchor. The logged-in block that was layoutLoggedIn now maps to groupVip. If that group covers a different set of views, the logged-out look will change. I should check the layout before trusting the name. Further files also have to move off rxbus.* and onto the real binding names, or the build stays broken.

A test should pin these down. The module must compile. With the user logged out, the default avatar and the login texts show and groupVip is gone. With the user logged in, the nickname, the expiry or open-VIP text and groupVip show. For a list longer than four, the grid shows four items and the more button appears; tapping it switches arrow, text and contents. For four or fewer the button is hidden, and for an empty list the grid and button are both hidden. Posting REFRESH_USER_INFO must reload the avatar only when the url changed.